ThrowablePrintFunctionRef, a two-argument reference to Throwable.printStackTrace that ignores its second argument, extends the project's own FunctionReferenceBase2. It should use the Kotlin runtime's standard base for adapted function references, so it behaves like a normal Kotlin reference and matches its sibling printStackTrace reference classes.

ThrowablePrintFunctionRef is a shared stateless INSTANCE built with arity 2, owner Throwable.class, name "printStackTrace", signature "printStackTrace()V" and flags 4. It exposes the zero-argument printStackTrace as a Function2 that prints the first argument's trace and drops the second. The signature takes no arguments while the function takes two, which makes this an adapted reference. The Kotlin runtime has a base for exactly that case, kotlin.jvm.internal.AdaptedFunctionReference. The in-house FunctionReferenceBase2 duplicates that role and keeps these classes apart from how the runtime treats references.

I'm switching the superclass to AdaptedFunctionReference and importing it, across this class and all the similar printStackTrace reference classes together. I'm not patching FunctionReferenceBase2 instead, because it would stay a separate type. The constructor keeps the same (int, Class, String, String, int) shape. I still need to check that it forwards cleanly to AdaptedFunctionReference's constructor and that nothing else depends on FunctionReferenceBase2. A test should confirm that INSTANCE is an AdaptedFunctionReference, that invoking it prints the throwable's trace, and that it returns Unit whatever the second argument is.